Flipping the gun on the simulator screen leaves the recoil animation wrong: each flip re-runs the animation setup, and the recoil from the earlier setup, with the old direction, stays in the shared set. The empty-gun click sound creates a new media player on every dry fire, and none of them is freed, not even when the screen is destroyed. Flips should leave exactly one recoil with the current sign, and the sound players should not pile up.

`setupAnimations` is documented as running again after a flip so the animators take the new sign. It creates a new `translationAnimator`, but `animatorSet` is a `val` built once when the fragment is constructed. Animators from the earlier setup probably remain in it, so after a flip the set holds more than one translationY recoil, and one of them still has the old sign. I could try to remove the stale children, but `AnimatorSet` has no convenient way to clear them. So I make the field a `var` and give it a fresh `AnimatorSet` at the top of `setupAnimations`. Whatever plays the set has to read the field each time rather than keep an old reference, and that is worth checking.

The empty-sound path assigns `MediaPlayer.create` to `mediaPlayer` every time and never releases the previous player. I release the old one before creating the next, and I release it and null the field in `onDestroy`.

The test should press the flip button and then read `animatorSet` through reflection. It should assert that exactly one child `ObjectAnimator` has the property name "translationY".